Every binding class routes its click callbacks through its own listener class and its own interface. The callback method names differ too: most use _internalCallbackOnClick, while the sign-in binding uses onViewClick. The invite-coupon binding implements OnClickCallback.Listener, stores its two callbacks as plain View.OnClickListener fields and creates them through OnClickCallback. It should follow the same shared click-callback convention as the other bindings. That way a single listener type and a single onClick(sourceId, view) entry point serve every layout, and the duplicated per-binding variants can go away.

Right now InviteCouponBindingImpl implements OnClickCallback.Listener. It holds mCallback1 and mCallback2 as android.view.View.OnClickListener and builds each one with new OnClickCallback(this, id), where 1 is for subtitleView and 2 is for iconView. Clicks land in _internalCallbackOnClick(int sourceId, View), which switches on the source id. The other bindings being moved to the shared scheme implement ClickCallbackListener.ClickCallback. They type their callback fields as ViewClickListener2, build the callbacks with ClickCallbackListener, and override onClick(int, View). I want this binding to match.

So I switch the implemented interface to ClickCallbackListener.ClickCallback and type both fields as ViewClickListener2. Both are constructed with ClickCallbackListener(this, id), keeping the same ids 1 and 2 so the switch keeps mapping them to the same views. I rename the override to onClick and leave its body untouched. The class Javadoc should point at onClick rather than _internalCallbackOnClick. The comment inside the method still names OnClickCallback and probably needs updating too.

One thing I can't confirm from this file is whether a ClickCallbackListener instance can be assigned to a field of type ViewClickListener2. That only holds if it extends or implements that type, so I need to check it. Anywhere else that passes mCallback1 or mCallback2 to setOnClickListener also needs a look, to make sure the new field type is still accepted there. A test should pin down two things: clicking subtitleView reaches onClick with id 1, and clicking iconView reaches it with id 2, with the same view-model behaviour as before.